The widget and style classes each give the Registry parameter of applyStyle a different name, such as scheme, manager, theme, state or renderables. This makes the overrides harder to read and compare. Every applyStyle override should use one consistent parameter name for the Registry, with behaviour left exactly as it is.

In TextInput, applyStyle takes a Registry called scheme. It reads the "INPUT" and "INPUT-SELECTED" components from it, falls back to Painters.DFLT_PAINTER when either is null, and passes scheme on to super.applyStyle. The sibling overrides call the same parameter manager (ScrollBar), theme (CalendarElement), state (ItemRow) and renderables (KeyboardNavigationStyle). None of these names matches the type. "scheme" also suggests a colour scheme rather than a lookup of components. I'm naming it registry everywhere. It matches the type and covers both the getComponent and getNumber/getInteger lookups.

This is a pure rename, so the keys, null fallbacks and super call stay as they are. A rename of a parameter in a final method cannot break callers. I'll also fix the comments that mention "the state", and while I'm in ItemRow I'll align its handleEvent parameters to id and data, as SelectItem already uses. Other Widget subclasses probably need the same sweep. No new test is needed beyond the existing styling behaviour still passing.